At the end of an act the tally pays nothing for the rings the player is carrying. The ring bonus is computed from a `rings` field that does not hold the player's ring count. It should pay 100 points per held ring on top of the time bonus. The act-end test should also check the exact total.

When `tallying` starts, the canvas sets `ringBonus = rings * 100`. The `rings` field on GameCanvas2 apparently isn't the player's carried count, which is tracked in `countdown`. So the ring bonus comes out wrong, most likely zero. I'll compute the bonus from `countdown` and drop the `rings` field, since nothing should read it anymore. Other code that references `rings` still needs a look so the build stays clean. Keeping two counters in sync would be the alternative, but it just invites the same drift again.

The existing test only checks the score with `elapsed >= 1000`, which a missing ring bonus passes easily. I'll have it hold the player moving for a while and confirm `countdown > 0` before calling `resetEntities`. It will capture `countdown` once tallying begins. After the act ends, subtracting rings*100 from the score must leave exactly one of the time-bonus tiers. That pins down both parts of the bonus.